The content-loading action is hard to follow because its names don't match what it holds. In the UI path, the fields and constructor parameters called error message state and dialog state actually carry the screen's requests list state and profile state, which go on to the auth handler. The body also copies every field into vague locals and keeps an unused Gson reference. Anyone tracing how the requests and profile reach the screen has to work this out by hand. The names should say what the values are, and behaviour must stay exactly the same.

This action has two modes, chosen by the constructor. Mode 0 fetches a URL on a background path. It logs the URL and reads the bytes as UTF-8. If the text is non-empty, it saves the text through StudyAppSupport.saveContentToFile, clears CacheState.cachedData and cachedTimestamp, and logs success. It logs any exception. In a finally block it always posts the completion callback to the main looper. Mode 1 sets the loading state to true and calls UserCache.loadUserData with an AuthActions of branch 3 and a BlockedAccountAction. Before either branch runs, invoke copies every field into locals with names like helper, obj, stateManager, stateOwner and supportProvider. A reader has to map those back twice, once to the field and once to what the field really means.

The real mismatch is in mode 1. The second and third MutableState arguments are named errorMessageState and showDialogState and stored in errorState and dialogState. AuthActions branch 3 receives them as its first and second values. There the first is assigned the requests list, and the second goes into ScreenCallbacks as the profile holder. So these are the requests state and the profile state, not an error or a dialog. I'm renaming the fields to requestsState and profileState, with matching constructor parameter names. In AuthActions I'm also renaming its locals from dataFromCache and ordersListState to profileState and loadingState, so the same value keeps one name across both classes.

I'm not splitting the class into two single-purpose actions, even though mode 0 reuses the fields for unrelated things. That split would touch every caller and change the shape of the class. Here I only want names and readability. Mode 0 keeps its overloading: the URL in context, the directory in the profile slot, the data file name in loadingState, the timestamp file name in requestsState, and the callback in navController. I'm updating the comment that explains this to the new field names so it stays correct. Inside invoke I'm dropping the aliases and reading the fields directly. I'm giving the mode 0 locals plain names: charset, bytes, text, dataFile and exception.

The Gson import and the gson0 local are unused, so they go. Reading UserCache.gson could in principle run UserCache's static initialisation earlier. But the very next statement calls UserCache.loadUserData, so the class gets initialised at that same point anyway. Removing the read probably changes nothing observable. Everything else has to stay as it is: the same casts, the same argument order into AuthActions and BlockedAccountAction, the same mode constants 3 and 1, and the empty-text guard. The finally post also stays, so the callback still fires on success, on an empty response and on an exception.

The constructors take positional arguments, so callers don't need to change. The fields are public, though. Any code that reads errorState or dialogState on this class by name would break and needs a search before I finish. The same tidy-up of meaningless names also fits nearby classes such as PaymentRecordAction and ActionHandler, which have similar generic parameter and local names.

A test for mode 1 should check that loading is set to true before loadUserData runs. It should also check that the states passed in second and third position reach AuthActions as the requests and profile holders, in that order. For mode 0 it should cover three cases. An empty body must leave the files and cached values untouched. A non-empty body must save the file and null both cache fields. A thrown fetch error must still post the completion callback to the main thread.